Small cleanup in FragmentBackup. The private helper that restores sensor-driven orientation has a misspelled name, "unlockOrientantion", and newInstance keeps a needless temporary variable. Both make the code harder to read and search. Fix them without changing any behavior.

Right now, newInstance builds a FragmentBackup, stores it in a local named fragment, and returns that local. It can just return the new instance directly. The private helper that calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR, when getActivity() is non-null, is spelled unlockOrientantion. The typo makes the method hard to find by searching for "orientation" and looks sloppy next to whatever lock counterpart the class has.

The method is private, so renaming it only affects callers in this class. The one I know of is hideProgressDialog, and I'll do a quick search of the file for any other use of the old name before renaming. I don't need a deprecated alias or any wider coordination. The method body, the null check on getActivity(), and the order in hideProgressDialog (unlock orientation, then dismiss progressDialog if it isn't null) all stay the same. Nothing about behavior changes, so no new test is needed. A successful compile confirms the rename is complete.